Removing a saved credit card from the My Cards screen is wired to helpers that the rest of the screen no longer uses. The server call, the stored card list, the session token and the screen refresh each go through their own path, and the API client the app uses elsewhere cannot remove a card at all. Card removal should use the same API client, preference storage, user-data manager and activity lifecycle as the rest of the flow. Then the server response, the cached card list, the token and the loading dialog stay consistent after a card is deleted.

Today the removal in CardSaver asks AddressRepositoryFactory, keyed on this.context, to remove the card. It threads the result through ThreadTransformer.create(this.context.scheduler) and maps it with CustomerVoConverter. It then blocks via blockForSingle on the first element of the underlying observable. With the resulting CustomerVO it sets the user token on the session from ServiceLocator. It reads the card-list JSON through a CreditCardPrefsStore from PrefsAccessor using a separate key, removes the card in memory and saves the JSON back. Last, it calls activity.write() and onTaskFinished(). The order holds throughout: server first, then local list, then refresh, then finish.

The trouble is that these collaborators no longer match what the activity and CardController expose. The controller's overridable hooks are now refreshActivity, updateCards, resetCountries and storeCountry. It posts through UiThreadExecutor.runTask instead of TaskRunner. It assigns the inherited activity field directly instead of separate baseActivity and myCardsActivity fields. CustomerVoConverter has to call CardSaver.dispatch rather than invoke. So CardSaver must get its API client from CountrySessionManager.getOrCreateApiClient(this.activity) and use this.activity.getTransformer() for threading. It should set the token through ServiceContainer's getUserDataManager(). It must end with afterViews() and resetCountries(), which CardController overrides so that the loading dialog is hidden. The ApiClient interface has removeAddress but no card counterpart, so it needs a removeCreditCard(String) returning Observable<CustomerHolder>, and every implementation of ApiClient probably has to provide it. That still needs a check.

I could keep the old factory and only rename the hooks, but that leaves two ways of reaching the server for the same customer. The token would also risk landing in a session object the activity does not read. Going through the activity for both the client and the transformer ties the request to the screen that started it. For storage I switch to a StringPreference obtained from UserAttributeParser over the activity. Its get() returns the JSON string directly, so the cast of readStore.read(key) and the separate key lookup go away. On the write side, put() replaces save(). The second lookup before writing uses this.activity, while the read side uses trackingActivity.

For blocking, BlockingObservable.first() says the same thing as blockForSingle(source.first()) without reaching into the wrapped observable's field. An empty response still fails rather than returning null. An error from the removal call still surfaces before any local change. That keeps the rule that the stored list changes only after the server confirms.

Edge cases: the stored JSON may be missing or empty, and gson would then yield null for the holder. I need to check that the loop over cards tolerates that. The token comes from customerVO.getCustomer(), which assumes the response carries a customer. afterViews() must run after put(), or the refreshed list would show the removed card. resetCountries() must stay last so the dialog does not close early.

A test should stub the API client so that removeCreditCard returns a CustomerHolder for a given card id. It should check that the call receives that id and that the user data manager gets the response's token. It should check that the stored preference JSON no longer contains the card while the others remain, and that afterViews() runs before resetCountries(). A second case should have the observable error and confirm that the preference is untouched and neither hook runs.